The composer calls in the theme and screen code still use single-letter method names such as h and k. This makes the change-tracking and composition-local reads hard to follow. They should read as the descriptive composer operations they perform, so the code can be understood and maintained.

In ThemeContent the composer calls use opaque names. h(content) decides whether bits 1 and 2 of $changed become 4 or 2, and k(AndroidCompositionLocals_androidKt.a) reads the Configuration used to check night mode. What each call does can be worked out from its use: h checks a parameter instance for change, and k consumes a composition local. So I rename them to changedInstance and consume. The bit logic stays exactly as it is: the mask 6, the values 4 and 2, the (flags & 3) == 2 skip check, and the uiMode & 0x30 == 32 dark test.

The comment above the flags computation names composer.h, so it needs updating to match. Its example still says "h false", which I should probably reword too. The same renaming applies across other screens that call the same composer methods, so those files change together. That includes f and g becoming changed, P becoming compoundKeyHash, O_3 becoming inserting, and K becoming rememberedValue. Since behaviour is unchanged, a test only needs to confirm the code still compiles and that the theme still picks dark mode from uiMode.